Station searches return nothing or the wrong stops for names with Chinese characters or spaces, because the station name reaches the server encoded twice. The search box also never restores its hint or hides the clear button when its text is emptied. Each search creates an HTTP client that is never closed, so clients pile up over a session. I want the station name to reach the server exactly as typed, the hint and clear button to follow the box's contents, and every client closed after its request, even when the request fails.

Today `afterTextChanged` tests `this.searchInputView == s`. But `s` is the `Editable` that the watcher receives, and `searchInputView` is the view itself. The two are never the same object, so the branch never runs. That branch is what resets the hint to `station_input_hint` and makes `clearText` invisible when the trimmed text is empty. The check is meant to ask whether this edit came from the search box, so the right comparison is between `searchInputView.getText()` and `s`. I keep it an identity comparison, because the question is about the source of the edit, not the content. `BuslineQueryActivity` has the same mistake and needs the same fix.

The search query is built by running the station text through `URLEncoder.encode(station, "UTF-8")` and then passing the result to the multi-argument `URI` constructor. That constructor always quotes `%`, so every escape that `URLEncoder` produced gets escaped again. `URLEncoder` also turns spaces into `+`, which then reaches the server as a literal plus. The constructor already quotes characters that are not allowed in a query. Non-ASCII text stays as it is in the URI, and when the request is sent it is probably written as UTF-8 escapes through the ASCII form. So the cleanest fix is to pass the raw trimmed station text and drop `URLEncoder` altogether. The alternative would be to keep `URLEncoder` and build the URI from a single pre-encoded string. That would mean hand-assembling host, port and path, which I would rather avoid. I rewrite the comment so it describes the single-encoding behaviour. The same double encoding appears for `name=` in the busline search and for `from=` and `to=` in `StopStopQueryActivity`, so those get the same change. One edge case still needs a look: `&` and `=` are legal in a query, so the constructor will not escape them, and a name containing them would break the parameters.

For the client, each `doInBackground` declares the `AndroidHttpClient` inside the `try`, after the network check, and never calls `close()`. I move the declaration above the `try`, initialised to null, and assign it where it is created now. A `finally` block closes it when it is non-null. The null check matters because the client is never created when the network is down, and a `URISyntaxException` thrown before creation would also leave it null. The failure path still sets `isSucced` to false and `errorMsg` to the exception string, as before.

Both tasks in this activity need the client fix: the station search and the bus-detail lookup keyed by `busId`. Elsewhere, `StopStopQueryActivity` wraps its execute-and-parse blocks in try/finally, and `GeocodeAddrUtil` gets the same null-checked close. I should still search the project for any other `AndroidHttpClient.newInstance` calls.

Tests should pin down three things. First, the URI built for a name with Chinese characters or a space should carry exactly one layer of escapes, with no `%25` and no `+`. Second, clearing the search box should show the hint and hide the clear button, and typing text should do the opposite. Third, the client should be closed both after a successful response and after `execute` throws.